Fetching a file's contents from a file system repository connection at an older revision currently returns whatever the cache holds at the branch head. When a file has since been edited, you get the newer contents. When it has since been deleted, the lookup fails with a "not found at revision" assertion. Content requests should return the file exactly as it was cached at the requested revision, so that history and analysis of past states are correct.

In openCacheIndex, the read-write path uses readHeadWriteTimestamp with the revision parsed as a Long. The read-only path ignores the revision entirely and uses HistoryAccessOption.readHead on defaultBranchName. So getContent, which opens the index read-only with revision.getRevision(), always sees head state. Suppose one import at revision 10 adds A.java and B.java, and a later import at 20 edits A.java and removes B.java. Asking for revision 10 then returns the new A.java, and the CCSMAssert.isNotNull check fails for B.java. The cause is the choice of access option, not the lookup itself.

I'll switch the read-only branch to HistoryAccessOption.readTimestamp(defaultBranchName, Long.valueOf(revision)). That matches how writes are already stamped, so a read at a timestamp sees exactly what the write at that timestamp left. One consequence is that read-only revisions must now also be numeric millisecond strings, or Long.valueOf throws. I'll update the comment to say so. I should probably check other read-only callers of openCacheIndex to confirm they pass such revisions and don't rely on head semantics. I'll also update the comment in getContent. The test should replay both imports into an in-memory store, then read revision 10 through the connection and expect the original A.java and the deleted B.java contents.